When a websocket request gets no response within the timeout, the caller gets null. But the background task waiting for that response stays suspended indefinitely in the manager's scope. Over time these stuck tasks pile up and hold on to their listeners. Timed-out requests should release their waiting work instead of leaking it.

Right now sendRequestWithTimeout launches an async task on manager.runScope2. That task suspends in suspendCoroutine and hands a ContinuationListener to sendInternal. It then waits on task.await() inside withTimeoutOrNull(5000L). The existing comment already says it: the timeout only cancels the await. The async task is separate and never gets cancelled, so if no listener resumes it, it stays suspended for the life of the scope. Cancelling it alone wouldn't help either, because suspendCoroutine isn't cancellable and the coroutine would stay parked.

The fix has two parts. First, I switch to suspendCancellableCoroutine so the suspension point responds to cancellation. Second, I call task.cancel() when withTimeoutOrNull returns null. I could restructure the call so the suspension runs directly inside withTimeoutOrNull, but keeping the async task with a targeted cancel leaves the rest of the flow alone.

One edge case: a listener may fire after the cancel. Resuming an already-cancelled cancellable continuation is ignored, not an error. I still need to check that ContinuationListener doesn't assume anything more. The comment also needs updating. A test should check that after a timeout the task is cancelled and a late response doesn't throw.